Dropping a yard job onto another cell in the single Yard Bay View registers the wrong location. The code reads the cell's id as if it were a location name and, for ISOs not starting with "2", adds one to two characters it takes as the bay. But the cell id holds block, bay, row and tier indexes, so the stored location is wrong, and an empty ISO throws. A dropped job should get the cell's real location: the block, the bay's 20' or 40' name by ISO, the row's name and the tier. The job must still take the machine chosen for that block and bay.

When a job is dropped on a cell, changePlanLocation in YardBayMouseEventHandler builds newLocation from eventRow.getCellId(). If strIso starts with "2" it copies the cell id as it is. Otherwise it parses two characters after position 3 as the bay, adds one, formats it as two digits, and glues that between the first two characters and whatever follows position 6. This only works if the cell id is already a name string shaped like "A1-05-03-1". The bay view's cells carry ids such as "1-2-2-1", which are block, bay, row and tier indexes. So for a 20' container the raw indexes become the job's location, and for a 40' one the substring arithmetic cuts the wrong characters or fails to parse. There is also fixNullString(strIso).substring(0, 1), which throws on an empty ISO.

The root cause is that this code mixes up index and name. Turning indexes into names is a yard-layout task: the block's name, the bay's 20' or 40' name, the row's name. It should live in one place and not be repeated as string slicing here. I'll have the handler append YardUtil.getLocationName(eventRow, strIso). It takes the cell and the ISO and returns the location name, with the ISO deciding which bay name applies. I could fix the substring offsets for the index format instead, but that keeps the "+1 for 40'" guess in the code. It would also leave row and block names as raw numbers, and it would still break on empty ISOs. I'll check that the helper handles a blank ISO without throwing, and what it does with a cell id that has too few parts.

Edge cases I expect: row index 0 must map to a real row name, not "0". A 40' job at bay index 1 should come out as the 40' bay name between bays 1 and 3, which is "02" for block 1A. The index location stored with the job has to stay in step with the name, since the manager screen shows both. The equipment choice should still follow the cell's block and bay, and the combo should list AY01 and RTG01 there.

The current test in the Tlc jobs test class bypasses the handler. It opens SelectEquipmentView itself, copies the chosen machine into a JobOrderListDomain and calls abortJobOrder. So it proves the service works but never touches the conversion that is broken. I'll rewrite aYardJobMovedFromThePivotTakesTheMachineChosen to go through the real drop path. It builds a YardBayFigure with a YardCellFigure child and sets the cell id to an index string. It fills the YardPlanJobDomain singleton from the discharging pivot row. Then it invokes the private changePlanLocation by reflection with a MouseEvent made through its non-public constructor, at a point inside the cell.

The dialog opens modally inside that call. So before the call I'll queue a display.timerExec that keeps polling the shells for one whose data is a SelectEquipmentView. When it finds it, it records the combo items, selects the wanted machine and fires MouseUp and Selection on buttonOk. I need to confirm the dialog sets itself as its shell's data and that buttonOk is reachable from the test.

The test should pin down three things for each move. First, the machines offered are exactly [AY01, RTG01]. Second, JobOrder Manager lists the job under the chosen machine. Third, the job's armgc, location and index location read "RTG01 1A-02-3-1 1A-02-03-1" for cell 1-2-2-1 and "AY01 1A-02-1-1 1A-02-01-1" for cell 1-1-0-1. The second move also shows the job can be moved back to bay 1 and returned to AY01.